The seller account form's personal data section passes its inputs to the shared text field as a header, a footer and an enabled flag. That vocabulary no longer matches how the field is being used elsewhere: the new address section passes a label, and the field is moving to Material-style names. Callers should pass the caption as label, the dropdown arrow as trailingIcon and the read-only state as isEnabled. The salutation, first name, last name, phone number and birth date fields must keep their captions, arrows, error states and picker behaviour.

Right now every field in ModifyMySellerAccountPersonalData hands the shared text field a header lambda with the caption text (title, first name, last name, phone number, date of birth). The salutation and birth date fields also pass a footer lambda holding the down-arrow image and enabled = false. Those two are not typed into: the salutation opens a DropdownMenu, and the birth date field has a clickable modifier that calls datePicker.show(). The address section already calls ModifyMySellerAccountTextField with label, keyboardOptions and isError, so the shared field's parameters are probably being renamed to label, trailingIcon and isEnabled. If so, the call sites here stop compiling until they follow.

I'm renaming at the call sites rather than keeping header/footer/enabled as aliases on the component. Two names for the same slot would let the two sections drift, and label/trailingIcon read like Material's own TextField, which makes the intent obvious. The flag is isEnabled, not Material's enabled, so I have to use exactly that name and not assume the Material spelling carries over. Content and behaviour stay as they are: the same string resources, the same ic_down_arrow_24 image and description, the same isError sources, and the same keyboardOptions on the phone field.

The risky part is where the old footer was drawn. If it sat below the field and trailingIcon sits inside it at the end, the arrow moves. That's intended, but I should check it on screen. The disabled fields still need to react to taps. Disabling the inner field must not swallow the clickable on the birth date modifier or whatever opens the salutation menu, so that needs a look in the component. A UI test should check four things: each caption renders, the arrow appears on the two picker fields, those fields reject typing but open their picker or menu when tapped, and error state still shows when isError is true.